After the technician list in the horizontal scroll adapter is refreshed with new data, the highlighted selection can point at the wrong technician, or the app can crash when the list shrinks. The selection should follow the new data's selected flags, and the view should redraw at once.

Right now `update()` clears `mDatas`, copies in the new list and does nothing else. `selectedPosition` keeps its old index, and `notifyDataSetChanged()` is never called, so the list shows stale rows. `getSelectTechnician()` indexes `mDatas` with that old position. If the new list is too short to reach that index, this throws. If it isn't, it quietly returns whoever now sits at that index. The items carry their own `isSelected()` flag, so the new data already says which one is selected.

I'll reset `selectedPosition` to -1 and scan for the first item that is non-null and has `isSelected()` set. The null check guards against list entries that may be null. Then I'll call `notifyDataSetChanged()`. Clamping the old index would avoid the crash but still pick the wrong person. If several items are flagged, the first one wins; if none are, the selection is cleared and `getSelectTechnician()` returns null. A test should update with a shorter list and check that nothing throws. It should also confirm the flagged item comes back, and that null is returned when no item is flagged.